The Elnorex Club screens no longer build against the current design-system library. Its components renamed or dropped several parameters. The header, the tab row, the modal dialogs and the text component in the club screen still use the old names, so compilation fails.

The screen should compile against the current library and behave as it did before. That means the same header cancel action, the same tab switching and the same dialog buttons and messages. Error dialogs that close on an outside tap should still close properly, and link taps in the ARC dialog text should still reach the conditions action.

The club screen is written against the previous design-system surface. The header is built with a TextAction for cancel and an `isModal = true` flag. The tab row takes `selectedIndex`, `tabs`, `hasContent` and `onClick`, and `onClick` scrolls the pager to the tapped page. Between them, the `DSModal` calls use `text`, `firstButton`, `secondButton`, `customContent` and `isCancelable`. `DSText` takes `typography`, and the ARC dialog passes `url = true` so that links in the message are tappable. None of these names exist in the library version the project now uses, so the fix has to follow the new signatures. I cannot keep compatibility shims in the screen.

The mapping is mostly mechanical. `text` becomes `message`, `firstButton` becomes `button`, `secondButton` becomes `button2`, and `customContent` becomes `content`. On `DSText`, `typography` becomes `style` and `url` becomes `markdown`. The tab row takes `selectedTab`, `tabTitles` and `onTabSelected`. Its `hasContent` flag has no counterpart, so I drop it. The header's `isModal` also goes away, and the cancel action stays as the TextAction. I also need to confirm that the header still lays out sensibly for a modal-style screen without the flag. The sibling screens in the same migration move to `backAction`, `messageText`, `onTextChanged` and similar names, so this file should use the same vocabulary.

The one change that is not a rename is cancelability. `isCancelable = true` used to cover dismissal on its own. The new modal separates it into `dismissOnClickOutside` and an `onDismissRequest` callback. If I only set the flag, an outside tap probably does nothing visible: `showModal` stays true and the dialog reappears or stays on screen. For the plain error dialog, the change-password error and the lock error, I route `onDismissRequest` to the same close action as the accept button. Those are `onCloseErrorDialog`, `onCloseErrorDialogChangePassword` and `onCloseErrorDialogLock`, so the view model clears the flag no matter how the user closes the dialog.

The block dialog is different. Its two buttons are "contact" and "go home", and both navigate, so neither fits a plain outside-tap dismissal. For now I set `dismissOnClickOutside = true` there without a callback. Whether the block dialog needs a dedicated close action is something I still have to check against its view model.

The ARC dialog depends on the new `markdown` flag turning the message links into tappable spans. Otherwise `onLinkClick` never fires and `onConditionsClicked` becomes unreachable. I need to confirm that the library's markdown mode handles whatever link format `errorDialogMessage` and the fallback `genericError` string use. The save-login dialog is a pure rename: its content text, its accept and cancel buttons and their handlers map directly. Other screens in the module move to the same API in parallel, and any remaining call sites of the old names will show up as compile errors.

Tests should check that selecting a tab scrolls the pager to that index. For each of the three error dialogs with a dismiss callback, a test should confirm that an outside tap triggers the matching close event. A tap on the ARC message link should reach `onConditionsClicked`. Each dialog should still show its title, its message or the generic fallback, and its buttons with the same labels and handlers as before.